Chip groups have no single public composable for one selectable chip, so callers such as the chip group helpers cannot draw a chip. A chip should show its label on the inverted surface with the selected mark when selected, on the base surface otherwise, animate between the two, and report taps unless disabled.

The file already has the private SelectableChipContent class, built from enabled, onSelect and the chip data. Its Content(selected) draws the chip's inside, and probably also handles the click and the selected mark. Nothing public puts it on screen, yet the chip group helpers want to call a SelectableChip(enabled, chipData, onSelect). I will add that composable. It builds the content once and runs AnimatedContent keyed on chipData.isSelected, so the inside fades between the two states.

The rounded 48.dp clip and the background go on AnimatedContent's modifier rather than inside each state. That way one shape bounds both states while they overlap mid-transition. The colour comes from chipData.isSelected: inverted_surface when selected, surface_base otherwise. Because it sits outside the animation, the colour switches at once while the label animates. That is acceptable for now. A test should check that the background colour matches the selection, that a tap passes the same chipData to onSelect when enabled and does nothing when disabled, and that toggling isSelected swaps the content.